In the number edit fields, Shift+Insert pastes the clipboard digits twice: typing "12" and pasting "34" should give 1,234.00, but the digits come out doubled. Shift+Insert should paste exactly once, just like Ctrl+V, in both the fixed-format and free-format fields.

The fields probably do their own paste on key release for both Ctrl+V and Shift+Insert, so the clipboard is filtered to numbers. For Shift+Insert, though, the key press falls through to the catch-all branch that calls super.processKeyEvent. The base text field treats Shift+Insert as a paste binding and inserts the clipboard on the press. The release then pastes a second time. The fix is to catch a press with isShiftDown() and VK_INSERT before that catch-all and return, so the base field never sees it. This mirrors how Ctrl+V must already avoid the base field. I prefer this to removing the release-time handling, because the field's own paste is what filters out non-numeric text.

The same guard goes into DSFreeNumberEdit, whose key handling has the same fall-through. The test types "12", puts "34" on the clipboard and presses Shift+Insert. It pins "1,234.00" for this field and "1,234." for the free field, which proves the digits land once and are formatted. The test then goes on to check that pasting "-abc" over the whole text leaves the text unchanged.